Creating the single-mode camera manager from a fresh start does not complete cleanly. Its constructor asks whether the app is in one of the multi-camera modes while the manager is still being built. Those questions should simply answer "no" at that point, so the first start works.

Today isApMultiMode, isCameraApMultiMode and isTetheringMultiMode each call getInstance() and test the result's type. The single manager's constructor asks these questions before the new manager is stored in sInstance. So getInstance() probably finds nothing stored and starts building a manager again, inside the constructor that is already running. That likely means endless recursion, or at least a second manager that replaces the first. I want these three checks to read sInstance directly. While the single manager is being built, no multi manager can exist, so a null sInstance correctly gives false. Once a multi manager is stored, the instanceof test gives the same answer as before.

I am not touching getInstance() itself or its lazy creation. I add a comment explaining why these three checks skip it. isSingleMode probably still goes through getInstance(), and that needs a look. A test should start from a cleared sInstance, build the single manager and check that construction finishes and all three checks return false. It should also check that each check returns true when the matching multi manager is stored.